While a dialog is busy with work, its contents still react to taps, so a user can press buttons or change controls mid-operation and cause duplicate or conflicting actions. The dialog's content area needs a way to ignore touches while the work runs.

Right now MyDialogLinear is a plain LinearLayout with an optional border paint. It passes every touch down to its children as usual, so nothing stops input while a dialog is doing work. Disabling each child view one by one would touch every dialog and would need restoring afterwards. Stopping touches once at the content root is simpler. So I add a public blockTouch flag and a setter. When the flag is set, onInterceptTouchEvent returns true so children never see the gesture, and onTouchEvent returns true so the event is consumed here instead of falling through to whatever sits behind. When the flag is clear, both methods call super, so default behaviour stays.

Callers probably set the flag when their work starts and clear it when it ends. Those call sites still need a look. A test should check that, while the flag is set, a tap on a child button does not fire its click. It should also check that clicks work again once the flag is cleared.